The fragment-creation helpers for the Kaneki kagune give their rotation arguments vague names: two floats called rotY and rotX and three booleans called rotateY, rotateX and rotateZ. Anyone calling them has to guess what each value controls and whether the booleans are axes or something else. This is easy to get wrong when spawning fragments. The Nishio and Kirishima helpers share the same signatures and the same problem. Each argument name should say what the value means, consistently across all these helpers, with no change to how fragments are placed, initialised or added to the level.

Each Kaneki overload of createFragment takes a float pair and three booleans and passes them in the same order, directly or through another overload, to kaguneFragment.init. The fullest overload positions the fragment at the parent's position, lifted 0.7 when the parent is a LivingEntity. It calls init, and only if isInitialized() is true does it add the fragment with m_7967_ and then call m_6083_. The shorter overloads default the attack attribute to 0 and delay to false. The shortest also builds the entity from KANEKI_KAGUNE_L_ENTITY. The rotation values are never used in this file, only forwarded. That means their names are the only documentation a caller gets, and rotateX/Y/Z reads like an axis selector. I intend to rename them to yaw, pitch, upward, forward and reverse. That probably matches how the entity's init treats them, but I still need to check init's own parameter names and logic to confirm the mapping before settling on it.

I am doing a pure rename and not wrapping the values in a small options object or an enum. That could come later, but it would touch every call site. Java callers pass these arguments by position, so renaming parameters keeps every existing call compiling and behaving the same. The one thing I must not do is reorder anything. The position of each value in the signature and in the forwarded calls, down to init, has to stay exactly as it is. Each overload that delegates to another must pass the renamed values in the matching slots.

The same names appear in NishioKaguneUtils and in the A, T and RB variants of KirishimaKaguneUtils. I will rename those in the same pass so the helpers stay consistent. I will leave their differences alone: the height offsets and where m_6083_ sits relative to m_7967_ stay as they are. The doc comments on these methods don't mention the old names, so they need no edits. It is still worth searching for any other references to rotateY and the rest.

Beyond a clean compile, a test should show that the behaviour is unchanged. For a given yaw, pitch and set of flags, the values that reach init should be the same as before, in the same positions. The fragment should still be added only when isInitialized() is true and returned unadded otherwise. The spawn position should still carry the 0.7 offset for living parents and none for other parents.